The profile screens no longer build after the shared libraries and the profile view model were reworked. The logout dialog helper, the system-window flag on activities, the update checker's parameter naming, the view-visibility helper and several event and intent names all moved to a new shape, and the "Mine" page still calls the old forms. The page needs to compile against the current APIs while behaving exactly as before: showing toasts, opening feedback, confirming logout, checking for updates, and showing the FAQ card only when a URL exists.

Today MineActivity is written against the old API surface. In onBeforeViews it turns off system-window fitting through super.setFitsSystemWindows(false). checkUpdate receives the activity through a named context argument. The logout click goes through LogoutDialogHelper.showLogoutConfirmDialog(this). handleUiEvent matches MineEvent.ToastEvent and MineEvent.OpenFeedbackEvent. Start-up sends MineIntent.FetchFaq. The FAQ card's visibility comes from a Boolean extension, viewVisible(). None of these forms exist any more, so the file fails to compile. The sibling dialogs and ModifyPhoneNumberActivity are being moved onto the same reworked APIs in the same pass.

I want a purely mechanical migration with no behaviour change. The fitting flag becomes the isFitsSystemWindows property. The logout confirmation becomes an extension that I call on the activity itself. The checkUpdate argument is named activity. The events become MineEvent.Toast and MineEvent.OpenFeedback, and the intent becomes FetchFAQ. The visibility helper becomes a plain function that takes the Boolean. I considered keeping local shims that mimic the old names, but that would leave two spellings in the module for no benefit.

The when in handleUiEvent needs care. MineEvent probably has more subtypes now, such as the ModifyNickNameSuccess case the nickname dialog handles. This page only cares about toasts and feedback, so I add an empty else branch to keep the statement exhaustive. That makes the page quietly ignore the other events, which matches what it did before. I also keep checkUpdate's remaining arguments positional as they were, and leave the "已是最新版本" toast condition untouched: manual checks that report no new version still show it.

Other places still need a look for the same old names: anything else matching on ToastEvent, sending FetchFaq, or calling LogoutDialogHelper. The view model itself also has to expose the new names. For tests, I'd pin down the following. A Toast event shows its text. OpenFeedback navigates to the event's path. The logout button still opens the confirmation dialog. A manual update check with no new version shows the toast. The FAQ card is visible only when the URL is non-null and non-empty. Start-up still sends both the user-info and FAQ intents.